The SIP/SWP tracker screen crashes in two situations. The first is when the calculate action is tapped before the from/to year spinners have been filled. The second is when the scheme's inception date comes back missing or in an unexpected form. When the inception date can't be read, the screen should stay up and the date field should simply show whatever was received. When the year spinners are still empty, the user should see a short "Something went wrong." message instead of a crash. This matters because a bad server reply currently takes the whole app down.

Today, both calculate handlers (the SWP branch and the other one) check fund, scheme and amounts. The SWP branch, which also checks the withdrawal amount, then runs Integer.parseInt on sp_fyear.getSelectedItem().toString() and on the sp_tyear equivalent. Those year spinners only get adapters inside the inception-date callback. Until it succeeds, getSelectedItem() returns null and toString() throws. In that callback, inc_date.split(" ")[2] is parsed as the year. The code only catches JSONException, so a date with fewer than three space-separated parts throws ArrayIndexOutOfBoundsException, and a non-numeric third part throws NumberFormatException. Either one escapes and crashes the activity.

For the callback, I'll widen the existing catch to JSONException | NumberFormatException | ArrayIndexOutOfBoundsException instead of adding a regex or pre-validation of NDATE. The parse already sits inside that try, and the fallthrough behaviour I want already exists: etIncDate.setText(inc_date) runs after the try/catch either way. The field ends up showing the previous scheme's date, an empty string, or the raw text received. The spinner adapters are set later in the same try, after the parse. A failure therefore leaves them as they were, possibly never filled, so the comments there need updating to describe this. Whether a missing NDATE reaches here as null or empty depends on how inc_date is read, and I should check that. A null would throw NullPointerException at split, which this catch would not cover.

For the handlers, I'll add a guard after the scheme check: sp_fyear.getSelectedItem() == null shows "Something went wrong." I put it in both handlers, before the amount checks, so no later branch can reach the parse. Checking sp_fyear alone is enough because both year spinners get their adapters right next to each other in the same block. Still, both are set from one arr_year list, and an empty list would leave both null. The guard covers that case as well.

The sibling detail screens now catch NumberFormatException with the same toast, so the message wording stays consistent. Tests should confirm three things. Tapping calculate before any scheme date loads shows the toast and doesn't crash. An NDATE like "2010" or "Jan xx 20ab" leaves etIncDate showing that text with no crash. A well-formed date still fills the spinners and the calculation proceeds.